When the server reports an app as belonging to a group the device's user has left, the device keeps that app installed, and its pending records are never handed back. The app should be removed, after its pending records are returned. Also, when the server changes an installed app's type, the device should pick up the new details without reinstalling the app.

Right now the catalogue loop in AppSyncManager looks up each server app in the installed map. It chooses Install when the app is missing locally and Update when the version differs. It chooses Pause or Activate when the paused state disagrees, and otherwise it skips the app. A "GroupChanged" app state is not recognised. It falls through like any non-paused app, so an installed app is left alone unless its version differs or it is paused locally, and one that is not installed would even get installed. A change to the app type alone is skipped too. I'll check "GroupChanged" first, before every other branch. If the app is installed it gets a "GroupChange" command; if it is not installed there is nothing to remove, so the loop continues rather than installing it.

For type changes I'll add a final branch. When getAppTypeId differs from the local copy, it gets "UpdateAppInfo". Because version and pause state are checked first, a real update still wins. The downstream handling probably needs to exist as well: returning the records, deleting the app and its files, and updating the stored row. That needs a look. Tests should cover two cases. First, a GroupChanged app loses its row and its index.html, and APP_REMOVED_FROM_GROUP is published. Second, a change to AppTypeId alone updates the type, keeps the version, and publishes APP_INFO_UPDATE_SUCCESS.